When a download fails in the download thread, resources and callers are left hanging. The output file stays open if a read throws midway, the HTTP response is never released on error, and when no retry happens the caller's callback is never told. Failures should always release the file and connection and always notify the caller.

Right now the copy loop reads from inputStream into buffer and writes to r. Any exception thrown while reading skips straight to the catch block, so r is never closed. That catch block sets the local status to 3 and decides whether to retry. It never closes response. On two of its exit paths it also says nothing to commonCallBack. The first is the early return after the 416 log message, where a download already tried once has its flag reset. The second is the case where the retry condition does not hold. The caller then waits forever for a result that never comes.

I'll put the copy loop in a try/finally that closes r, so the file handle is released whether the loop finishes or throws. I'll add response.close() at the top of the catch. I'll also call commonCallBack?.onFail() on the 416 early return and in a new else branch when no retry is made. On the retry path I leave out onFail, because commonCallBack is passed into the recursive call and will get its result there. I should check that closing response twice is harmless if it is also closed elsewhere. A test should pin down that onFail fires exactly once on every terminal failure and never on the retry path.